The chat socket connection misbehaves under slow or flaky networks. When a connection attempt times out and a new one starts, the abandoned attempt stays alive, and its later failure or close events are handled as if they came from the live connection. That cancels the new attempt's timeout and starts extra reconnects. Queued messages can be lost or hit a concurrent-modification error when a send happens while the queue is being flushed. Clearing notifications for a chat can also leave duplicate entries for that chat. I want one live connection, reliable queue delivery, and complete notification clearing.

At present, startWebSocket calls okHttpClient.newWebSocket and throws away the returned socket. Only onOpen stores a socket into sendMessageWebSocket, so until then the repository holds no reference to the pending attempt. When the connection timeout fires with tryConnect set and isConnected false, it resets tryConnect, calls closeConnection and reconnectWebSocket. closeConnection can probably only act on sendMessageWebSocket, which is still null for an attempt that never opened, so the stalled socket is never cancelled. If it later fails or closes, the shared webSocketListener runs onFailure or onClosing. That cancels the connection timeout belonging to the newer attempt and, in onClosing when iSendClose is false, calls reconnectWebSocket again. Each stale socket can spawn more attempts.

To fix this I will keep the most recent socket from startWebSocket in a volatile field, currentWebSocket. It is separate from sendMessageWebSocket, so the "null until onOpen means queue everything" rule in sendService still holds. onFailure and onClosing will first ask whether the callback's socket is the current one and return early if not. The check treats a null currentWebSocket as not stale, so nothing is suppressed before the first socket exists. I could route around stale events with a generation counter or a listener per socket. Comparing socket identity is simpler, because OkHttp passes the socket to every callback anyway.

In the timeout path I will read currentWebSocket into a local before closeConnection and reconnectWebSocket, then cancel that captured socket afterwards. Cancelling last matters. If reconnectWebSocket creates the next socket synchronously, currentWebSocket already points at the new one by the time cancel triggers onFailure on the old one, and the guard drops that event. If reconnectWebSocket defers or delays creating the socket, the field still holds the pending one. Its failure would then pass the guard and run the normal failure path. I need to check how reconnectWebSocket schedules its work. I am leaving onOpen unguarded for now. A stale socket that opens late is a remaining gap to look at separately.

The action queue has a separate race. sendService reads isConnected and isAuthorized and either sends or appends to actionsToSend. retryActions iterates the list and then clears it. These probably run on different threads: callbacks on OkHttp's thread, sends from callers. An add during the forEach can throw. An add between the loop and clear() silently drops the payload. I will wrap both bodies in synchronized(actionsToSend). Then a payload is either flushed or stays queued, and the check-then-add in sendService is atomic with respect to a flush. sendService may call startWebSocket while holding the lock. That is acceptable as long as nothing in startWebSocket waits on a callback that itself takes this lock.

For notifications, the removal code finds a single index for the chat id and removes only that entry with removeAt. If the list holds several entries with the same chatId, the rest survive and get re-emitted through _messagesNotification. I will keep the existing index >= 0 guard as the "any match" test and replace the single removal with removeAll on chatId == id.

Tests should pin down several behaviours. An onFailure or onClosing for a socket other than the current one leaves the timeout and reconnect state untouched. Callbacks arriving before any socket exists are still handled. A connection timeout cancels the pending socket, and its resulting failure does not start another reconnect. Concurrent sendService calls during retryActions neither throw nor lose payloads, and order is preserved within a flush. Clearing a chat with duplicate notification entries removes all of them and emits the list once.